AbsVerticalSeekBar contains dead code. A local variable only aliases the progress drawable. A Math.max/Math.min expression in the measure logic computes a value and then throws it away. This makes the class harder to read and suggests logic that doesn't exist. Clean it up without changing behaviour.

In the state-change path, the code fetches the progress drawable into d. It then copies it into a second local, drawable, only to call setAlpha on it. The alpha is 255 when the bar is enabled and mDisabledAlpha scaled by 255 otherwise. Calling setAlpha directly on d is identical and drops the pointless alias. In the measure code, a call clamps d's intrinsic width between mMinWidth and mMaxWidth, but the result is never assigned. The comment right below it says the width follows the thumb's intrinsic width, and widthSize is taken from thumbWidth. So the clamp has no effect beyond calling getIntrinsicWidth, which I don't expect to have side effects. I am removing it rather than wiring it into widthSize, because that would change the measured width and layout.

Related files get the same kind of tidy-up: an unused fling-velocity call, an inlined local, and an unused BitmapFactory.Options. A test should confirm that the measured width and the drawable alpha in the enabled and disabled states are unchanged.